The screen-dump entry point drains the main looper itself through Robolectric's shadow, instead of using the shared idling helper on Device. Main-loop draining should go through one place, so that any future change to idling behaviour also reaches this tool.

Start mounts the device with Device.mount(), picks the activity class from the "activity" system property (defaulting to MenuStarting), builds and sets it up with Robolectric, and then calls shadowOf(Looper.getMainLooper()).idle() directly before printing the title, the view tree and the latest dialog. Device probably already offers an idle() helper that other callers use, so this inline call duplicates the logic and could drift from it. I will replace it with Device.idle() and drop the Looper import, which only this call used. The shadowOf import likely still serves other code here, so it stays until I check.

The behaviour has to stay the same. That holds only if Device.idle() also drains the main looper, and I still need to confirm that in Device, because whatever extra work it does will now run here as well. A sensible check is to run Start on the default activity and confirm that the title, the view dump and any dialog still come out after pending posts have run.